The shortcut manager's API uses misleading names. The call that returns pinned shortcuts is named after flags, and the stored-shortcut type goes by a message name. Callers such as the home list's pinned rows read as if they did something else. Rename these so the code says what it does, with no change in behaviour.

Right now the home list builds its pinned rows from ctx.shortcutManager.getFlags(ctx.iconLoader) and wraps each result in a ShortcutItem. The doc comment repeats the name getFlags. What this returns is the set of pinned items: the manager test expects only the row stored with flags = 2 and not the loose one. So the name describes how pinning is stored, not what the caller gets. Elsewhere the manager takes a Message, which is really a ShortcutInfo2 alias, and compares its type to a bare 0. Both of these hide intent.

I rename the method to getPinnedShortcuts and update this caller and its KDoc. The mapping into ShortcutItem with ScrollWidgetView.empty() stays as it is. Alongside this, Message becomes StoredShortcut, the literal 0 becomes ShortcutEntityFactory.TYPE_SYSTEM, and the one-use list extension goes away. Every other caller of getFlags still needs a check. The existing test should keep passing under the new name: it pins down that only the flagged row comes back.